Debug logging in this activity, and in several other activities and helpers, goes through an unclearly named xUtils class, `com.lidroid.xutils.f.d`, using a method called `b`. A reader cannot tell from the call that it is a debug log. Every one of these calls should use xUtils' readable logger, `com.lidroid.xutils.util.LogUtils.d`. The messages and what they log should stay exactly as they are. The aim is logging code that explains itself and uses one consistent name across the app.

This activity has several debug log calls written as fully qualified `com.lidroid.xutils.f.d.b(...)`:
- the `ChatPushResponse` branch, which logs the chat info;
- the `GiftSendResultType_2` branch, which logs `giftInfo.getResult()`;
- the message adapter, which logs the VIP count;
- `playVideo`, which logs the URL;
- the gift popup's `onGiftSelected` callback;
- two spots in the global layout listener that tracks the keyboard height difference.

From context each call clearly writes a debug line. The name `f.d.b` says nothing about that, though, and it is unclear what the class is meant to be. Most of the other files do the same thing: they import `com.lidroid.xutils.f.d` and call `d.b(...)`, while `AvatarUploader` calls it fully qualified.

The need is readability and consistency, not behaviour. xUtils has a named logging helper, `LogUtils`, and its `d` method is the obvious counterpart for a debug line. So I swap every `f.d.b(message)` for `LogUtils.d(message)` and leave every message string untouched. In this activity the calls are already fully qualified, so I keep that style and write `com.lidroid.xutils.util.LogUtils.d`. That way I don't touch the imports here and the edit stays mechanical. In files that import `d`, I replace the import with `com.lidroid.xutils.util.LogUtils` and rename the call sites.

I thought about switching to `android.util.Log.d` directly. That would mean choosing a tag at every call site. It would also drop whatever tag handling and debug on/off switch `LogUtils` probably provides, which is a larger behavioural change than this task calls for. Staying inside xUtils keeps the output path as close to the current one as I can tell.

I need to confirm that the bundled xUtils version actually exposes `com.lidroid.xutils.util.LogUtils` with a static `d(String)`. I also need to check whether anything else in the project calls other members of `f.d`, since this pass only handles `b`.

Argument evaluation does not change. Concatenations such as `giftInfo.getResult().toString()` and `chatInfo.toString()` still run before the call, so a null result would fail the same way it does now. The two calls inside the layout listener stay in the same positions relative to the early `return`, so the listener's control flow and log order are preserved. Some messages contain Chinese text, such as the video URL line. They pass through unchanged.

There isn't much logic to test. The project must compile with no remaining references to `com.lidroid.xutils.f.d`, and a search should confirm that for every file, including the ones I'm not editing here. A quick manual check on a debug build should show the same debug messages at the same points:
- receiving a chat push;
- sending a gift;
- starting video playback;
- opening the soft keyboard.

If `LogUtils` has a debug switch that defaults to off, the lines would disappear. That is worth a look before I call the change behaviour-neutral.